LottiePaint's alpha handling clamps values with a one-argument helper on Lerp. The range it uses is implicit at the call site, and it is unclear that this is the helper the paint code should depend on. Alpha should still be limited to 0–255 before it reaches the color or Paint, with the bounds readable at each call.

In the kind 0 branch of setAlpha, LottiePaint clamps the incoming value and then applies it in one of two ways. Below API 30 it writes the value into the top byte of the color and keeps the RGB through the 16777215 mask. On API 30 and up it passes the value to super.setAlpha. Both paths call Lerp.clamp(i), which takes no bounds, so a reader has to look elsewhere to learn that the range is 0–255. I want the clamp done with the shared MiscUtils.clamp(i, 0, 255) and the bounds written inline, which means importing com.airbnb.lottie.utils.MiscUtils.

I still need to check that MiscUtils has an int overload with that signature and that it is inclusive at both ends. If it is, the behavior stays the same. Whether Lerp has other callers, or should be kept at all, still needs a look. A test should pin the edges. Below 30, alpha 128 on 0xFF00FF00 gives 0x8000FF00. Negative input yields alpha 0, values above 255 yield 255, and the RGB bits are preserved. The other kinds keep passing through to Paint.